The profile fragment's method for displaying a user is named setProfileAndBind, which says nothing about its real effect: it brings a new profile onto the screen with a transition. We want clearer names across the profile and related screens so that callers like UserProfileActivity read naturally and new contributors understand what each call does.

Today UserProfileActivity calls profileFragment.setProfileAndBind in three places. It is used when the user response arrives (with ProfileTransition.none and the response's exclusivity), when a new batch of grid users replaces the cache (showing gridUserModels.get(0)), and after a dismissal removes the head of gridUserModels and more users remain (ProfileTransition.bottom). The name reads like a setter, yet the call pushes a user onto screen with an animation. This is part of a wider naming cleanup that also touches animation, boost and poll-dismiss methods elsewhere. So I rename it to showProfile and keep the signature, arguments and behaviour exactly as they are. I am not splitting "set" and "bind" into two calls, because every caller always does both together.

Other callers in MessageFragment, PollMembersActivity, LikeYouFragment, HomeActivity and MatchesFragment have to move too, along with a comment in HomeActivity that names the old method. I should grep for any further references. There is an existing hazard at get(0) on an empty batch, noted in a comment. I'm leaving it untouched here because it is out of scope for a rename. A compile pass is the main check. A test might confirm that the dismissal path still shows the next user with the bottom transition.